The fade-in listener in the helper package, along with the other animation listeners and fragments, refers to the animation and view-helper library through cryptic names such as com.a.a.a_2.a_3 and methods a, b, c, d. Nobody can tell which callback fires when. These references should use the library's real, readable names so the code can be understood and maintained.

FadeInAnimatorListener implements an interface named com.a.a.a_2.a_3 with four callbacks called a, b, c and d. Only b does anything: it sets owner.imageView's alpha to 1.0 through com.a.c.a_2.a. From how the same types are used elsewhere (com.a.a.d with playTogether-style calls, com.a.a.m.a building "alpha" and "translationY" animators), these are the NineOldAndroids Animator, AnimatorListener and ViewHelper. So a maps to onAnimationStart, b to onAnimationEnd, c to onAnimationCancel and d to onAnimationRepeat. The alpha call is ViewHelper.setAlpha.

I am switching to the real fully-qualified names and keeping the method bodies as they are. This class should agree with SplashAdListener, RemoveViewOnEndListener, SplashFragment and the other users that move in step. Keeping the order straight matters most. If b went to the wrong callback, the alpha reset would run at start rather than end. The class-level comment says "callback b", so it probably needs rewording. A check should confirm the image ends fully opaque once the fade animation finishes.